Request calls across the app pass a bare `2` as the HTTP method argument to `DataRequestTask.execute`. This makes it hard to see that these requests are POSTs, and easy to get wrong when the value changes. Each call site should state its HTTP method by name.

In `SrycProductListActivity`, the wardrobe request calls `mRequestTask.execute(4, 2, SrycProductListParser.class, params, HttpType.WARDROBEINFO, 100)`. The second argument is the HTTP method, written as the literal `2`. Nothing at the call site says that `2` means POST. Many other activities, and `AksTools`, repeat the same pattern with their own parsers and `HttpType` values. The `AbstractNetworkWrapper` class in the http package already exposes `HTTP_TYPE_POST`, so it is the natural single source for that value. Introducing a separate constant would only duplicate it.

I'll import `AbstractNetworkWrapper` in each caller and pass `AbstractNetworkWrapper.HTTP_TYPE_POST` in place of `2`. I leave the leading `4` and the other arguments alone. This should change no behaviour, but I still need to confirm that `HTTP_TYPE_POST` really equals `2`. A quick test should check that these requests still go out as POST.